Our Robolectric job tests open the navigation drawer in several ways. Some tap the main screen's menu icon, some call refreshDrawer and then advance a frame, and some tap drawer entries or type into fields without opening anything first. Because of this, a test can pass while the user could never have done what it does, such as tapping a drawer item that is not shown or typing into a hidden field. Every test that uses the drawer should open it the same realistic way, and taps and typing should fail if the target is not actually visible.

In this accounts test class, every explicit drawer opening goes through the inherited openDrawer(main) helper from AccountSteps. That helper finds MainFragment and taps its header's navMenu icon. This covers sign-in, sign-out, the Apple sign-in check, and the shared openSignIn and openSecurity steps. Other suites do it differently: some call refreshDrawer plus frame(), StartJobsTest taps navMenu inline, and the shared signIn helper taps the drawer's signInLayout without opening the drawer at all. Today nothing catches this, because tap and type never check whether the view is shown.

I'm moving drawer opening into a single MainActivity extension, openDrawer(), on the common AppTest base so every suite uses it. The AccountSteps helper then goes away. I'm not keeping the per-class helper and copying it around, because it depends on MainFragment being the current screen, and the ReturningUserSteps suites aren't always there. AppTest is also picking up GravityCompat and the ActivityMainBinding and header bindings, which suggests the new helper can drive the drawer layout directly. At the same time, tap and the type helpers will assert isShown, so a tap on a closed drawer fails loudly. That is why signIn, openAddresses and openCallUs need an explicit openDrawer() before they tap signInLayout or openSettingsLayout.

In this class the work is mostly mechanical: replace every openDrawer(main) call with main.openDrawer(). The one ordering detail to watch is signIn. It now opens the drawer itself, and openSecurity and signOut then open it again after sign-in, so a second open of an already open or re-closed drawer must be harmless. The tests should pin down that the signed-in drawer shows openSettingsLayout and hides signInLayout, the reverse after sign-out, and that tapping a hidden view is rejected.